The billing manager talks to Google Play through a private layer of wrapper types (a store billing client, result, product-details and query-params classes, and a custom dialog builder). It also reads purchase data through unclear accessors such as `a()` and a raw JSON field. That layer is hard to follow and drifts from the documented Play Billing API.

The manager should use the public Play Billing library types and methods directly. Purchase handling should stay the same, with two fixes:
- It must not crash when no listener is attached and billing is unavailable.
- It must acknowledge only completed purchases.

Today `BillingManager2` holds a `StoreBillingClient` that it builds with `new StoreBillingClient(context, this)`. It reads `billingResult.responseCode` as a field and checks feature support with the literal string "subscriptions". It queries purchases by filling a `QueryParamsBuilder` with productType "inapp" and wrapping it in `StoreQueryParams`. Purchases and SKU details are read through `a()`. The acknowledged flag comes from `purchase.c.optBoolean("acknowledged", true)`. None of these names says what it returns, and every caller has to know the wrapper instead of the library.

I plan to use the library types directly:
- `BillingClient`, built through `newBuilder(context).setListener(this).enablePendingPurchases().build()`. The manager itself then implements `PurchasesUpdatedListener`, and its existing `onPurchasesUpdated(StoreBillingResult, List)`, retyped to take `BillingResult`, becomes the callback.
- `BillingResult.getResponseCode()`.
- `BillingClient.FeatureType.SUBSCRIPTIONS`.
- `ProductDetails`.
- `QueryPurchasesParams.newBuilder().setProductType(BillingClient.ProductType.INAPP)`.

The unclear accessors become `getType()`, `getOrderId()` and `isAcknowledged()`. I could keep the wrapper and only rename its members, but that keeps a second API to maintain. The library already offers everything the wrapper did.

The custom `AlertDialogBuilder` and its `DialogParams` need the same treatment. Today the code sets the dismiss listener and cancelable flag on params, calls `show()`, and then separately stores `create()`. `AlertDialog.Builder` has `setOnDismissListener` and `setCancelable`, and `show()` returns the dialog. Storing that return value in `settingsActivity.dialog` also keeps the stored reference pointing at the dialog that is actually on screen.

The settings view model's navigator becomes `settingsViewModel.tag`, still cast to `SettingsActivity`. The settings callback's members become `delegate` and `reportError`. Those names need checking in their own classes.

There are two behaviour edge cases:
- In `handleBillingResponse`, the response-code 5 branch and the default branch call `onBillingUnavailable()` on `billingUpdatesListener` with no null check. That field can be null, so I guard those two calls.
- The acknowledge loop currently acknowledges anything not yet flagged acknowledged. A pending purchase should not be acknowledged, so the loop also requires `getPurchaseState() == 1`.

Other files move with this:
- The runnables this class creates need renaming and rewriting on library calls. Launching a flow uses `BillingFlowParams` from either `ProductDetails` or `SkuDetails`.
- `QueryPurchasesListener` becomes a real `PurchasesResponseListener`. It collects INAPP results and then queries SUBS into the same list.
- `SkuQueryTask` builds `QueryProductDetailsParams` and calls `billingUpdatesListener.onProductDetailsRetrieved`.
- `BaseAdsActivity` becomes `BaseIapAdsActivity`, and `MutableFlowState` becomes kotlinx's `MutableStateFlow`.
- Anything else that referenced the wrapper types probably needs a look too.

Tests should pin down the following:
- Response code 5, and an unrecognised code, with no listener set, do not throw.
- A pending, unacknowledged purchase is not sent for acknowledgement, while a purchased, unacknowledged one is.
- `areSubscriptionsSupported` returns true only for response code 0, and reports an error to the listener otherwise.
- `queryPurchasesAsync` starts a connection when not connected, and otherwise issues an INAPP query.
- The settings confirmation dialog is non-cancelable, and the dialog stored on the activity is the one that was shown.